Deactivating an account currently finishes through a dedicated logout task, while other screens wipe local data through their own near-identical tasks. The deactivate flow should clear all locally cached data the same way log-out, server retry and version upgrade do, so no stale data outlives the account.

Right now `DeactivateActivity.onResponse` hides the progress indicator and then runs `LogoutTask` with an `androidx.activity.b_2(this, 4)` callback, executed with this activity as the context. The splash retry, the application's version upgrade and `ServerRequestTask`'s request type 35 each have their own task class for the same job. Each of these is probably a copy that wipes the "buzz-db" database in the background and then fires a callback. Keeping several copies lets them drift apart. So I am moving everyone onto one shared `ClearCacheTask`. It calls `clearAllTables` from a background thread, logs any exception, and runs the callback on the main thread only if one was given.

In this file I only swap the task class and point `Logger` at the shared `app.util.Logger` package. The callback and its argument 4 stay exactly as they are, so whatever follows deactivation still runs once the tables are cleared. The other call sites change the same way. A test should check that after deactivation the tables are empty and the callback runs once on the main thread. It should also check that a database error is logged and the callback still fires, because the exception is caught before `onPostExecute`.